The stores file keeps two alias names for the same things: FavoriteContent for a starred item and TriggeredGameStore for the subscriptions store. Callers mix the two names for one concept, which confuses readers. I want a single name for each everywhere, with the same behaviour.

Today FavoriteContent is just a typealias for FavoriteItem, and TriggeredGameStore is a typealias for SubscriptionStore. The doc comment on SubscriptionStore even says the kick-off alert reads it under the other name. Nothing differs between alias and target, so the aliases only add a second name to search for. I am dropping both aliases and the sentence that points at TriggeredGameStore, and keeping the real declarations. Renaming the classes to the alias names instead would touch more code and would lose the clearer name, since SubscriptionStore also holds the subscribed keys and not only the triggered ids.

Every user of the old names has to switch over. The kick-off alert check moves to SubscriptionStore.loadIds and SubscriptionStore.markTriggered. The category-tabs test now builds a FavoriteItem. Other callers probably exist, so I still need a project-wide search for both names. Behaviour does not change, so the existing tests only have to compile and pass as they are. I need no new test.